The product detail binding does not extend the standard AndroidX data binding base class. It extends a separate base class whose constructor and methods have short, unclear names. This makes it inconsistent with other bindings in the app that already extend ViewDataBinding, such as the booking authorization binding. It also means the usual framework hooks (rebinding, pending-binding checks, variable setting) are not the ones the data binding runtime calls.

The product detail binding should behave as a normal ViewDataBinding: setting the dto, invalidating and executing bindings should all go through the standard lifecycle. The dirty-flag behaviour must stay as it is today.

Today ProductDetailBinding calls the super constructor m_2(0, root, null). It builds its bindings array through m_2.k(root, 10, null, null). It overrides g, i, l, s and c, and calls r, n and b internally. From how they are used, these map onto the data binding lifecycle:
- g checks dirtyFlags and so acts as hasPendingBindings.
- i sets dirtyFlags to 0x2 and then calls n, so it acts as invalidateAll followed by requestRebind.
- s dispatches variable id 3 to setDto, so it acts as setVariable.
- c copies and clears the flags, so it acts as executeBindings.
- b(3) in setDto acts as notifyPropertyChanged.
- r(root) in the constructor acts as setRootTag.

Because it does not extend ViewDataBinding, the runtime can't drive this class the way it drives the other bindings.

I'll move the class onto androidx.databinding.ViewDataBinding, the base the booking authorization binding already uses, and switch every call and override to the real API names. I am not wrapping the old base class or adding shims. Two argument orders need care:
- ViewDataBinding takes (bindingComponent, root, localFieldCount), so the call becomes (null, root, 0).
- mapBindings takes the binding component first, so the call becomes mapBindings(null, root, 10, null, null).

Also, onFieldChange in ViewDataBinding is declared as (localFieldId, value, fieldId), unlike l's (localFieldId, fieldId, value), so the parameters have to be reordered. It still just returns false, since there are no observable local fields.

The behaviour itself stays the same:
- invalidateAll still sets 0x2 and requests a rebind.
- setDto still ORs in 0x1, notifies property 3 and requests a rebind.
- setVariable still handles only id 3.
- executeBindings keeps its copy-and-clear logic.

Other generated bindings may still sit on the old base class and probably need the same treatment. Callers that used the short names directly need a look.

A test should check several things:
- A freshly constructed binding reports hasPendingBindings true, because invalidateAll runs in the constructor.
- After executeBindings, hasPendingBindings reports false.
- setVariable(3, dto) returns true, stores the dto and marks the binding pending again.
- Any other variable id returns false.
- onFieldChange always returns false.